Copying a picked content URI into a local file, or decoding it for compression, can leave streams open. If reading or writing fails partway, neither stream is closed, and the compression path never closes its input stream. It can also crash when the resolver returns no stream. Streams should always be released, and a missing stream should give a null result instead of a crash.

In createFileFromUri the input and output streams are closed by explicit close() calls at the end of the let block. Any exception from read or write jumps to the catch, which only logs, so both handles leak. createCompressedImageFromUri opens an input stream, passes it to BitmapFactory.decodeStream, and never closes it. openInputStream can return null, and a null stream or a failed decode gives decodeStream a null result. Assigning that to a non-null Bitmap then throws. Switching both spots to Kotlin's use closes each stream on success and on exceptions. I nest the FileOutputStream inside the input's use so the output closes before the input.

For the compression path I wrap the decode in use and fall back to return null, which fits the existing File? return type. A test should check that a failing copy still closes its streams and still returns the File. It should also check that a null stream makes compression return null. Whether a null decode from a valid stream is covered too still needs a look.